The Masterpass dependency-injection classes in sqip.internal refer to their dependencies through short, meaningless names such as dagger.internal.e_2, h_2, o_2 and yq.c_2, and they call o_2.f with no hint of its purpose. Nobody can tell from reading them which Dagger annotation, factory interface, null check or provider type is involved. The factories and the component should refer to these types by their real, descriptive names, so that the wiring can be read, reviewed and debugged. Their behaviour must not change.

The URL parser factory holds a MasterpassModule and a provider of UrlQuerySanitizer. It is marked with an annotation imported as e_2 and implements h_2<MasterpassUrlParser>. Its static masterpassUrlParser method calls the module and passes the result through o_2.f. Those names say nothing. Going by the class shape and the doc comment, e_2 is probably Dagger's DaggerGenerated marker and h_2 is probably Factory. o_2.f is probably Preconditions.checkNotNullFromProvides, and c_2 is probably javax.inject.Provider. I'll map each one to that real type and keep the structure as it is. The constructor, create, and the static helper keep their signatures apart from the type names. The static helper still delegates to module.masterpassUrlParser.

I could add a local alias or wrapper that gives the short names a meaning, but that keeps two vocabularies alive. Using the real names directly is simpler. The same short names appear in the sibling factories: UrlQuerySanitizer, nonce service and WebViewManager. They also appear in DaggerMasterpassComponent, and the mapping has to be consistent across all of them or they won't compile against each other. The component needs some more mappings. t_2 is probably Retrofit, i_2 Moshi, b0_2 OkHttpClient, the moshi e_2 JsonAdapter, g_2 DoubleCheck, and mo.d_2 HandshakeCertificates. I still need to check each of these against the call sites. The name collision between dagger's e_2 and moshi's e_2 needs particular care.

The doc comment that mentions o_2.f has to name checkNotNullFromProvides instead. There is no behaviour to change, so the tests are mainly about compiling and wiring. The component should still build a graph. The factory's get() should still return the module's parser, built from the sanitizer it received. The static helper should still reject a null from the module through the precondition check.